The main screen's activity no longer builds against the rest of the project. It still refers to layout binding fields, Epoxy model classes and a scan helper by names that the current generated binding and model classes do not have. Because of this, the book-list screen cannot be built, which blocks the whole app. I want the activity brought into line with what the project now provides. Scan, search, history listing and history deletion should all keep behaving exactly as they do now, and scanning should open the app's own capture screen.

The activity wires everything through a lazily created FragmentBookListBinding. The scan button asks for the camera permission through PermissionX and then starts a scan. The search button opens SearchDialogFragment. The history header's delete control asks for confirmation before clearing everything. A flow from the App's historyRepository hides that delete control when the list is empty and feeds the list with one history model per entry, newest first, keyed by isbn10. When there are no entries, it shows a single empty-state model with id "empty_state" instead. History taps and searches open ResultActivity with a ResultActivityArgs.

Every one of those paths uses a name that no longer resolves. The binding class exposes firstButton, secondButton, a headerBinding with a deleteButton, and recyclerView. It does not expose scanButton, searchButton, historyHeader.delete or historyList. The binding implementation now also takes a real androidx DataBindingComponent and hands execution to headerBinding, so the header is reached through that field. The Epoxy models are ItemHistoryBindingModel and ItemEmptyHistoryBindingModel, without the trailing underscore. The scan helper the project provides is ScanCaptureView. It extends the zxing IntentIntegrator and sets MyCaptureActivity as the capture activity, so switching to it also gives us the app's own capture screen, not the library default.

I'm renaming the references, not reshaping the activity. The behaviour is correct; only the names drifted. I'll update the imports, the click-listener targets, the setModels call and the scan call, and leave the permission flow, the dialog text and the model building untouched. I'll also fix the KDoc on the lazy binding so it names firstButton as the first access in onCreate, since it currently points at a property that no longer exists.

For ResultActivityArgs I'm dropping the named arguments isbn10 = and initBookTitle = and passing the values by position. Probably the constructor's parameter names no longer match those labels, and the saveHistory function that builds History already passes its values by position too. The order still needs a check: the ISBN comes first and the title or null second. This matters most in the search path, where the second argument is null and a swapped order would still compile if both parameters were nullable. ScanCaptureView still has to offer setOrientationLocked and initiateScan through its base class. Keeping it unlocked and starting the scan immediately is what the code already does.

On edge cases, the empty-state behaviour has to survive the rename. That means a single ItemEmptyHistoryBindingModel when the list is empty, and a hidden delete control. The model ids stay isbn10, so the existing note about needing one entry per ISBN still holds. I'm not changing that assumption here. The lifecycleScope collection and the ad load stay as they are.

A Robolectric test should build and set up MainActivity and then find the list by its view id. It should wait until the adapter reports one item and then read copyOfModels from the EpoxyControllerAdapter. It should assert exactly one model, that this model is an ItemEmptyHistoryBindingModel, and that the delete view is GONE. That pins down both the renamed recycler wiring and the header binding on a fresh install with no history.